The course detail screen's demo and coupon buttons are wired to the course player fragment rather than the course detail fragment (CourseDetailFragment3) that shows them. Showing the coupon dialog, opening the demo PDF, submitting the demo OTP and revealing the apply-coupon footer should all act on the detail screen's own course, view model, bindings and activity, so these buttons work where users tap them.

Right now DemoClickListener holds a CoursePlayerFragment and switches on type. Case 0 shows the coupon dialog. Case 1 starts PdfViewerActivity with the course's demo PDF URL. Case 2 calls requestDemoVerification on courseViewModel22, passing the course id and the OTP read from otpBinding.otpTextView. The default case logs "Apply Coupon" and makes paymentBinding.footerPanel visible. These buttons belong to the course detail screen, so the listener should hold a CourseDetailFragment3. Sibling listeners like PlayerActionListener and CourseUpsellClickListener are being retargeted the same way, and doing the same here keeps them consistent. I'd rather change the field and constructor type than add a second listener or some shared abstraction, because the per-type behaviour stays the same and only the host changes.

Retargeting means using the detail fragment's member names. The view model there is courseViewModel, and in its OTP binding the OtpTextView is reached through titleView, which is an unclear name that I cast the same way. It still needs a check that CourseDetailFragment3 exposes course, thisFragment, activity, otpBinding, paymentBinding and showCouponDialog with compatible types, and that every place constructing this listener passes the detail fragment. The OTP is still sent exactly as typed. A test should confirm that each type value reaches the intended action on the detail fragment, and that case 2 sends that fragment's course id and the typed OTP.